In the string property editor, switching between single-line and multi-line mode rebuilds the editor. After the switch the text is gone, and when it is multi-line going back to single-line it probably does not clear out properly. The current value, or the default when the value is null, should survive the toggle.

When _multiLine changes, the code calls removeEditor and then createEditor on _cellEditor. removeEditor does remove( _editor ), but in multi-line mode the text area probably sits inside a JScrollPane. The scroll pane is the child of the cell editor, not _editor, so the old component stays in the layout. The new editor also starts empty, so whatever _strValue held no longer shows.

I'll make removeEditor remove _editor when its parent is the cell editor. Otherwise it removes the JScrollPane ancestor found with SwingUtilities.getAncestorOfClass. After createEditor I refill the text with _strValue, or the string form of _defaultValue when the value is null. I set _settingNull when the value is null around that call, and reset it in a finally block, so the document listener probably does not treat the default text as a user edit. A test should toggle the mode both ways, with a value and with null. It should check that exactly one editor component is present, that the text is kept, and that a null value stays null.